When the YunBi share-check or share request comes back with a null or empty body, or one that cannot be parsed into the response type, the caller's callback is never invoked. The exception is only printed. Screens waiting on these calls can hang with a spinner or never re-enable a button. Both requests should report failure to the caller in these cases.

Today both success handlers in YunBiModel, the GET for the share check and the POST to yunBiShareUrl, forward to callback.onSuccess only when obj is non-null, its toString is non-empty, and Gson parses it into YunBiShareCheckResponse or YunBiShareResponse. If the body is null or empty, the if simply falls through. A parse exception is caught and printed. In both cases neither onSuccess nor onFailed fires, and the comments say this outright. The callers therefore get no signal at all and probably wait forever.

The fix is to call callback.onFailed() in the catch block and in a new else branch for the null or empty case. The callback type already has onFailed, so I reuse it rather than add a new error path or pass the exception along. The printStackTrace stays. I'll update both comments to say empty or unparsable replies now call onFailed. A test should stub HttpHelper to deliver null and malformed JSON for each request, and check that onFailed fires exactly once and onSuccess does not. Callers' onFailed handlers probably need a look, to confirm they can cope with these extra calls.